When YoloDetector loads the model from assets, it opens an asset file descriptor and a FileInputStream and never closes either of them. Each detector creation leaks these handles. The loader should release them once the model buffer is mapped, and it should still return the same read-only mapping.

Right now loadModelFile calls assets.openFd, wraps the descriptor in a FileInputStream, takes its channel and maps the region from startOffset for declaredLength as READ_ONLY. Neither the AssetFileDescriptor nor the stream is closed, so both stay open until garbage collection, or longer. On Android that can leave file descriptors piling up if detectors are created repeatedly. A memory-mapped region stays valid after its channel is closed, so I can close both resources as soon as map returns.

Kotlin's use blocks are the cleanest way to do this. I nest one for the descriptor and one for the stream, and each closes even if map throws. That keeps the @Throws(IOException) contract intact. Closing the stream also closes its channel, so I don't need a separate use for the channel. A try/finally would do the same job but with more noise. A test should check that the returned buffer still holds the full model bytes after loading, and that loading many times in a row doesn't fail.